The PTZ repeat binding class overrides and calls its base binding class through one-letter names (a, c, d, e, f). The same goes for the preset toggle state it reads and writes. No one can tell which lifecycle hook each method is, and the class falls out of step with the binding base class and its sibling binding classes, which are moving to the standard data binding names. The class should use the usual names for every hook and helper it touches, and work as it does today. Initial full rebind, model updates, variable dispatch and the auto-scan checkbox toggle must all behave the same.

Today the class builds its thirteen binding slots and tags the root view through overloaded helpers all called a. Its constructor then calls d(), which sets dirtyFlags to 2 and calls f() to schedule a rebind. e() reports whether any flags are pending. The two-int a() is the field-change hook and always returns false. setModel sets bit 1, calls a(ShowModes.MODE_TWO) and then super.f(). c() snapshots and clears the flags under the lock before it binds. The checkbox click handler reads autoScan.a, writes it with a(true) or a(false), and sends "auto scan" start or stop. Nothing in these names says which framework hook each one is, and the a overloads are easy to mix up.

The fix is to give each override and call the framework name that matches its role. mapBindings and setRootTag replace the constructor helpers, and invalidateAll, hasPendingBindings, setVariable and executeBindings replace d, e, the variable a and c. requestRebind replaces f, notifyPropertyChanged replaces a(int) in setModel, and onFieldChange replaces the field hook. The field hook also takes the changed object as its middle parameter, to match the signature the base class declares. I could keep the short names and add comments, or add delegating wrappers. But the methods carry @Override, so they have to match whatever the base class declares. The base class and the sibling bindings (the control, edit and menu item ones) are being renamed together, so a partial or wrapped rename would not compile. The bodies stay as they are: the same flag values, the same lock use and the same order of notify-then-rebind in setModel.

For the click handler, the observable boolean is reached through its get and set accessors, and the field is named presetEnabled in the state object. I need to check that against the state class, since the commands it sends are still labelled "auto scan". I must not alter the toggle order or the start and stop strings. The snapshot-and-clear in executeBindings has to stay inside the synchronized block, so a setModel made during a rebind still leaves bit 1 set. Other files that call these methods by the old names, such as the state holder or callers of the binding, probably need the same rename and are worth a search.

A test should check these points. setVariable returns true for ShowModes.MODE_TWO and stores the model. hasPendingBindings is true after construction or invalidateAll and false after executeBindings. onFieldChange returns false. A click on the CheckBox flips presetEnabled and sends "auto scan" with "start" and then "stop", and a click from another view type does nothing.